The crop screen and several other activities look up their child views through `d_2.k`. It is an unclearly named helper that sits in the image-loading library's package, so the binding code is hard to read and depends on a library unrelated to view lookup. I want these screens to use the standard view-binding lookup that AndroidX provides. Every view should still be found in the same order, and a missing view should still be reported the same way. Screens must behave exactly as they do today.

In `CropActivity` the binding happens inside a labelled block named `bind`. For each view, the code first sets `id` to the resource id. It then calls `d_2.k(root, id)` and casts the result to the expected type, such as `RelativeLayout`, `ImageView`, `TextView` or `CropImageView`. If the result is null it breaks out of the block. The last step builds a `vy` from the `ConstraintLayout` root and all the found views. After a break, `id` still holds the id that failed, so the code after the block probably raises an error naming that view. `CompareActivity` has a comment saying exactly that.

The problem is the lookup helper. It is imported from `com.bumptech.glide`, and its name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated binding classes use for this job. It takes a root view and an id and returns the matching descendant, or null. That is the contract every null check here already assumes. I should still confirm that `d_2.k` also searches descendants and returns null rather than throwing. If it does, the swap changes nothing at runtime.

I considered two other routes. Plain `root.findViewById` would work, but it drops the null-returning helper that every other binding-style call site uses. Replacing the whole block with a generated binding class would be a much bigger change. It would touch `vy`, whose name and package are also unclear, and it would risk changing which missing view gets reported first. So I am keeping the structure exactly as it is: the same ids in the same order, the same casts, the same `break bind` on null, and the same `vy` constructor call. Only the lookup call and its import change. I am leaving the `vy` import alone.

The same swap is needed in `CompareActivity`, `ResultActivity`, `PreviewActivity` and the other activities that use this pattern. Each one also needs its import changed. The build configuration needs a look to make sure the viewbinding artifact is on the compile classpath; it is probably there already if view binding is enabled. Once every call site is converted, I need to check whether `d_2` is still referenced anywhere before anyone considers dropping it.

A test should inflate the crop layout and bind it. It should check that the binding is created and that every field is non-null and of the expected type. A second test should use a layout with one of these ids missing, for example `showcropimg`. It should check that binding fails and that the error names that id, and that when several ids are missing the first one in lookup order is the one reported. The same pair of checks is worth repeating for the compare, result and preview screens.